Copying a shape does not give a real independent copy. Scaling a copied polygon also moves the original's vertices. The copy also comes back open when the original was closed, and a copied arc loses its winding direction. Copies need to be fully detached from the original and keep these properties.

Polygon.cpy() builds an empty Polygon and hands it getVertices(). Those are the same Vector2 instances, and possibly the same list, depending on what setVertices does. So any in-place operation like scale on the clone also changes the original's points. It also never carries over the closed flag. Arc.cpy() does copy its center, but it builds the new Arc with only center and radius, so winding drops back to whatever the constructor defaults to. I want to copy each vertex with v.cpy() into the clone's own vertices list, set closed to match, and set winding on the Arc clone. Adding straight to clone.vertices probably avoids any side effects setVertices might have, though that needs a look.

The test should close a polygon, copy it, and scale the copy by 2. Then it should check three things: the original b is still (4,0), the copy's second vertex is (8,0), and the copy is still closed. It should also check that an Arc with winding -1 keeps -1 after cpy().